The horizontally scrolling user identification info layout keeps a private copy of its fading edge length and overrides setFadingEdgeLength just to keep that copy in sync. Nothing reads the stored value, so it is dead state that adds noise. Remove it while keeping the 12dp horizontal fading edge and all current scrolling behaviour.

Right now initLayout computes 12dp with DensityUtils.dip2px, assigns it to the fadingEdgeLength field, then calls setFadingEdgeLength, which is overridden to assign the same field again before delegating to super. The comment there even explains the override exists to store the value and pass it on to the View. The fade itself comes from View's own fading-edge handling plus our getLeftFadingEdgeStrength and getRightFadingEdgeStrength overrides, which depend on rightFadingEdge and contentFits, not on this field. I still need to search the class to confirm nothing reads fadingEdgeLength, for example in onMeasure or the code that sets fadingEdgeMeasured. If something does, it should call the framework's getHorizontalFadingEdgeLength rather than keep a copy.

So I delete the field, the override and the comment, and call setFadingEdgeLength(DensityUtils.dip2px(context, 12)) directly. Keeping the override as a plain pass-through would add nothing. Callers that set a different length keep working, because the call now goes straight to View. A test or manual check should show the 12dp fade still appears on the left and right edges. It should also show the fade is dropped when contentFits is true, as before.